ContainerBoxKt, and probably other callers, want to attach a ui semantics modifier (with a mergeDescendants flag and a properties block) through the ComposableLambdas helper class, but the class offers no such entry point today, so those callers don't compile. Add it, accepting a null properties block.

Right now ComposableLambdas only forwards to composables such as the AlertDialogs.alertDialog wrapper. It has nothing for Modifier.semantics. ContainerBoxKt calls it as applySemantics, and other code probably calls it as semantics, so both names have to resolve to the same modifier. I'll write one real method, semantics(modifier, mergeDescendants, properties), that calls SemanticsModifierKt.semantics directly. applySemantics then just delegates to it, which keeps two separate copies from growing apart. I'm choosing this over editing the call sites to use one name, because the helper-class pattern used elsewhere (maxWidth alongside maxWidthModifier, surface alongside Surface) already works by adding aliases.

The edge case is a null properties Function1. Compose's semantics needs a non-null block. When it's null, I'll pass a lambda that returns Unit.INSTANCE. The modifier then adds no properties of its own but still respects mergeDescendants. A test should check two things. First, a null block with mergeDescendants true still merges child semantics. Second, both names produce equivalent modifiers.